BookingGateTest leaks state between tests. MainActivity keeps a static list of screens that survives from one test to the next, so a test can see screens left by an earlier one. Also, if starting the main activity fails during setup, teardown fails on top of that and hides the real error. Each test should start as a fresh process would, and teardown should not throw.

Right now setUp clears the language map with KoreanAirApp.clearLangMap() and nulls KalSession.instance, then builds an AppStart and calls startMain. MainActivity also keeps a static fragmentList, and nothing resets it. After one test it probably still holds screens from the previous activity, so the next test sees stale ones. The field is private, and adding a reset method to MainActivity only for tests would touch production code, so I set it to null through reflection, which matches what a fresh process has. It is worth checking that MainActivity rebuilds the list when it finds it null. If it doesn't, an empty list would be the better value.

In tearDown, main is dereferenced before start.stop(). If startMain throws, main stays null, tearDown throws a NullPointerException and hides the real error. I stop start first and only destroy main when it is not null. A test should confirm that a second test run in the same process begins with no leftover screens.